When the connection drops partway through downloading an update archive, the app treats the partial file as a good download. It tries to unpack it, and if an archive on disk is corrupt, extraction fails quietly and the splash goes on to start the game anyway. The user then plays on half-updated resources and never learns that the update failed. A truncated or unreadable archive should instead bring up the same "网络提示" network prompt that a failed download already shows, so the user can retry. A broken archive must never be unpacked as though it were whole.

Today DownLoaderTask copies the response body into the file and compares the byte count with the Content-Length. On a mismatch it only logs "Download incomplete" and carries on. Its copy method also swallows IOExceptions. So a dropped connection leaves a short file that the task still counts as a success, and the extractor is later handed that filename. ZipExtractorTask's unzip catches ZipException and IOException and just prints them, copy swallows read errors too, and doInBackground always returns 1. onPostExecute then always sends message 4, which moves the splash on to the game.

My plan is to make both copy methods rethrow after printing. In the downloader, a short copy should throw, so it lands in the existing IOException path that already sends MSG_ALRET2. In that path I also clear mFileName[ntime] so the extractor skips the truncated archive. In the extractor, an exception sets the extracted size to -1. doInBackground then returns 0 if any archive failed, and onPostExecute sends MSG_ALRET2 in place of 4. I prefer this to adding a separate error channel because it reuses the dialog the activity already handles. Changes elsewhere in the utilities, such as writeFileByLines now throwing IOException, mean several tests need "throws Exception" added.

For tests, I want a tiny socket server that reads the request headers and answers 200 with the full Content-Length. It sends only half of a real three-entry zip, then closes. That should give the "网络提示" dialog. The earlier missing-archive dialog has to be dismissed first so the new wait finds the right one. Per the splash's existing behaviour, the download case still reaches start. A second test puts a file containing "not a zip" where the archive is expected and asserts that the dialog appears and no activity has been started. That pins down that corruption blocks the game launch.